Several names in the game screen code say something other than what the thing does. In GameFragment the music player field is called gameTracker. The eraser hint calls a controller method named shakeLetters, but that method reveals random cells and shakes nothing. The same kind of misnaming turns up in the puzzle controller and in the layout tracker. The names should match what each thing does, so readers stop being misled and mistakes are less likely, while behaviour stays exactly the same.

The field in GameFragment holds MusicPlayer.getInstance(). It starts the music in initViews, pauses it in onPaused, resumes it in onResumed, and is stopped and nulled in onViewUnbind. None of that is tracking, so I will rename it musicPlayer everywhere, including the comment saying it is only reassigned in initViews. Nothing else in this class reads the field, so a plain rename is enough.

The ERASER_USED_MSG branch calls levelManager.shakeLetters(). That method takes up to 10 distinct random layouts from the board and calls reveal() on each. I want a name that fits the eraser hint it serves, not the shaking it never does, so it becomes eraseRandomLetters. This class has one call site, but the method is public, so other callers still need a look and need updating. While I am in PuzzleController I will fix names that read backwards. The boolean bonusWords is really true while regular words remain, so it becomes regularWordsLeft. The CrosswordGrid field is called letterGenerator, which clashes with the fragment's LetterPool field of the same name, so it becomes crosswordGrid. I will also drop a few single-use temporaries.

In LayoutTracker the listener field is named direction and is shadowed by a local WordDirection. Renaming the field to listener removes the shadowing and both comments that warned about it. All of this is behaviour-neutral. Existing tests of the eraser hint should still pass: up to 10 reveals, all layouts revealed when there are fewer, and nothing on an empty board. Music should still pause and resume with the fragment lifecycle.